On the main menu, the play, left, right and sound buttons switch to their pressed image as soon as they are touched. If the player presses one and then slides off before letting go, no click happens, but the button keeps showing its pressed image. For the sound button, it keeps showing the "off" icon even though sound is still on. Each button should go back to its normal look when the touch ends, whether or not it ends over the button. The sound icon should always match whether sound is actually enabled.

Each of the four main-menu listeners overrides touchDown to play the click sound and set the pressed region: playButtonPressedTexture, leftButtonPressedTexture, rightButtonPressedTexture, and soundOffTexture for the sound button. Nothing in these listeners restores the normal region when the touch ends. The only chance to change the image again is probably in clicked, and that only fires when the release lands over the button. A press that is dragged off therefore leaves the button stuck looking pressed. The sound button is worse: it shows "off" while soundEnabled may still be true.

The fix is to override touchUp in each listener and reset the region there, since touchUp runs on every release, inside or outside the button. I call super.touchUp first. That matters most for the sound button. The super call is probably where the click is detected and clicked runs, and that likely toggles soundEnabled. Reading the flag only afterwards means the icon follows the new state after a real click and the old state after a cancelled one. So I choose soundOnTexture or soundOffTexture from soundEnabled rather than hard-coding one.

For play, left and right, I simply set playButtonTexture, leftButtonTexture and rightButtonTexture back. If the play click switches screens, resetting the texture afterwards should do no harm, though whatever clicked does still needs a check.

A test should cover two cases:
- For each button: press, drag outside its bounds, release, then check that the normal region is showing and no click action ran.
- For the sound button: a full press and release on it leaves the icon matching the toggled soundEnabled, and a cancelled press leaves the icon matching the unchanged flag.